The log buffer's nested change event class is named ChangeEvent2. The trailing "2" suggests a second or temporary version and gives callers no hint of what the class is. Every listener that reacts to buffer changes, including the main window's action state handling and the log panel's repaint trigger, has to spell out this odd name. The event should carry a plain, self-explanatory name, LogBuffer.ChangeEvent, which listeners refer to directly. Its change types, constructor and behaviour must stay exactly as they are, so that no listener notices anything beyond the name.

Today LogBuffer posts a nested EventObject subclass called ChangeEvent2 whenever its content changes. It posts ADDED after a record is appended and the buffer is trimmed to its maximum size. It posts REMOVED or CLEARED after trimming or after records are removed, depending on whether any entries are left, and CLEARED after an explicit clear. A newly registered listener is called directly with CLEARED or LOADED so it can initialise from the current content. The name ChangeEvent2 is unclear: nothing in the class explains the "2", and it reads like a leftover. It is the buffer's only change event, so a plain name fits.

The work is a rename and nothing more. The class declaration and its constructor become ChangeEvent. Every construction site in LogBuffer moves to the new name: trimToMaxSize, the add path, both removal methods, clear, and the initial event sent to new listeners. The nested ChangeType enum stays as it is, with the same constants: ADDED, REMOVED, CLEARED and LOADED. Only its qualified path changes, to LogBuffer.ChangeEvent.ChangeType. I am not adding a subclass or a deprecated alias. A second name for the same event would keep the confusion alive, and the event is probably only used inside this project.

Because the class is public and nested, every consumer that names it has to change in the same step, or the build breaks. MainWindowActions checks the event with instanceof, casts it, and compares its type against LOADED, CLEARED and ADDED to set logLoaded. LogPanel only checks instanceof before setting repaintPending. Both need the new name. I should search the whole project for "ChangeEvent2" to catch any other listener, test or string use. Reflection or serialized forms seem unlikely, but the search would show them.

There are a few things to be careful about. In MainWindowActions, an unqualified "ChangeEvent" must not clash with another import of that simple name; writing it as LogBuffer.ChangeEvent, as the existing code already does, avoids that. Behaviour must not change at all. Events are still posted outside the lock. The choice between CLEARED and REMOVED still depends on entries.isEmpty(). The immediate event for a new listener is still LOADED or CLEARED. The comments around these calls stay accurate without edits.

A test should register a listener and assert that it immediately receives a LogBuffer.ChangeEvent of type CLEARED on an empty buffer and LOADED on a filled one. It should then check that adding a record yields ADDED, removing some records yields REMOVED, and clearing or removing the last records yields CLEARED. The MainWindowActions logLoaded transitions are worth checking with the renamed type too.